Unpacking the bundled sound archive loses files. Entries that sit deeper than one folder below the archive's top-level folder don't end up at their own paths: everything under a subfolder collapses onto the subfolder's name, so those sounds never appear. Also, when no destination is given, the files should land inside the app's internal files directory, but they end up beside it under wrong names instead. Nested entries should be unpacked under their own relative paths, and a missing destination should put files inside the files directory, so the word sounds can be found and played.

In Decompress.unzip, each entry name has its top-level folder cut off with filename.split("/")[1]. That keeps only the second path segment, so "root/a.txt" becomes "a.txt" but "root/sub/a.txt" becomes just "sub". Every file in a subfolder therefore maps onto the same name. Because existing files are skipped, that name probably already exists as the directory made from the "root/sub/" entry, so the nested files are probably never written at all. Limiting the split to two parts, with split("/", 2), drops only the leading folder and keeps the rest of the path. A directory entry "root/sub/" then becomes "sub/" for dirChecker. A name with no '/' still throws, and the catch still ends the whole unzip. I am leaving that behaviour as it is.

The second fault is in unzipFromAssets. The fallback destination is context.getFilesDir().getAbsolutePath(), with no trailing separator, but unzip builds output paths as destinationFolder + filename. So "apple.mp3" turns into a sibling like "filesapple.mp3" rather than a file inside files. Appending File.separator at the fallback fixes this without changing callers that already pass a path ending in "/". While I'm in unzip, I want the ZipInputStream and each FileOutputStream in try-with-resources, so a failure partway through doesn't leave them open.

For the tests, I build a zip in memory with a "root/sub/" directory entry and two files under it, each holding its own name as content. I unzip it into a cache subfolder, passing a destination with a trailing "/", and check that sub/a.mp3 and sub/b.mp3 hold "a" and "b". Checking the contents catches the collapsing, not just whether the files exist. A second test calls unzipFromAssets with a null destination and expects a non-empty apple.mp3 inside getFilesDir(). That relies on the sound.zip asset holding apple.mp3 under its top-level folder, which I still need to confirm.